The button handlers in the Boss2 screen wrap their send-and-handle calls in an always-true `if (true)` block. This adds nesting and noise, and it suggests a condition that does not exist. The handlers should read plainly, with behaviour unchanged, and they should match the other screens.

Today the `button_prew` lambda in `Boss2Screen` checks `if (true)`. Inside that check it sends a `Boss2ButtonMessage` with index 0 to the server through `PACKET_HANDLER.sendToServer`. It then calls `Boss2ButtonMessage.handleButtonAction(entity, 0, x, y, z)` locally. The guard can never be false, so it is dead structure that costs an indent level. It could also mislead a reader into looking for a real condition. I'll remove the wrapper and keep both calls in the same order with the same index. That keeps the comment about both sides acting on the same press accurate.

I'm not adding a real condition, because nothing in this screen calls for one. The same cleanup applies to `Structure1Screen` and to the three handlers in `Boss0Screen`, which use indices 0, 1 and 2. There the indices have to stay paired between the packet and the local call. Behaviour doesn't change, so a test only needs to pin down that a press still sends the packet and runs the local handler once, with matching indices.